Short videos end as soon as they start. A movie under four minutes that has no credits mark is treated as finished at the very beginning, so it never plays. Such videos should play through normally and be judged ended only near their real end. Separately, the age-rating tag on the playback details row can keep showing a previous video's rating when the current video has none. It should be hidden in that case.

The end-of-playback check computes the percent watched and the whole minutes left until realEnd. It ends playback if percent is over 95 or if remainMinutes is under 4. For any video whose realEnd is under four minutes, remainMinutes is under 4 from the first tick, so endPlayback fires at position zero. Dropping the minutes rule would break long videos, which rely on it. So I'm gating it on the video being longer than four minutes (realEnd > 4 minutes). Short videos then fall back to the 95% rule. I'm also using else-if so endPlayback isn't called twice when both conditions hold. A test should play a short movie with no credits mark, let it advance a little past the start, and assert playbackEnded stays false. That test needs cleared continue-watch progress so it doesn't resume near the end. The existing next-episode test, which probably depended on early ending, now needs to seek near the end first.

For the rating tag, it is looked up and made visible only when a rating exists, and it is never hidden. Because the view is probably reused, a stale rating can linger. I'll always look up video_age and set it to GONE when the rating is empty.